In CommonUtil.getVersion, the local variable that holds the app's version string is named "champion". The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method must behave exactly as it does today.

getVersion starts with a local set to "unknown". It reads versionName from the PackageInfo that the PackageManager returns for the context's own package. If that value is null or empty, it resets the local to "unknown". If the lookup throws, it prints the stack trace and returns whatever the local holds at that point. The only problem is the variable's name, "champion". Where that name came from is unclear, and a reader has to trace the assignments to see that it holds a version string.

I'm renaming it to versionName to match the PackageInfo field it mirrors. I'll keep the edit to a pure rename and leave alone the awkward empty if-branch and the exception handling, so that behaviour cannot drift. The variable is local to the method, so no callers or other files need updating. Existing tests of getVersion should pass unchanged. A test could pin down that a real versionName comes back, and that a null or empty one gives "unknown".